The IPO detail screen has fallen out of step with the stock-details model and the API client. It still reads the IPO information under a property name the details bean no longer uses. Before subscribing, it also checks the user's accounts through a cash-API call that the flow should not use, when it should validate the asset account on the default API. The screen needs to build and behave as before: show IPO details, ignore clicks until IPO data is present, and gate subscription on a valid account.

The fragment reaches the IPO data in four places, each through `stockDetails?.ipoInfo`. `subscribeIpo` returns early without it. The bind block in the show path copies `market` and other fields out of it, using empty strings for nulls. The safe-click handler checks it before `UserPrefs.isTradeAccountOpen` decides whether to subscribe. `onClick` ignores every click until it is non-null. The bean exposes this data as `IPOInfo`, so all four reads have to switch together. If I miss one, the build breaks, or the fragment ends up with an inconsistent view of whether IPO data exists.

Inside the account-request step, the call goes to `ApiClients.getCashNewApi(mContext).getUserAccounts()`. The flow should instead call `ApiClients.getDefaultApi(mContext).validateAssetAccount()`, the same default client other callers build from `mContext`. I am keeping the existing try/catch shape, so any Throwable still becomes whatever `HttpErrorHandler.handleError` returns and gets logged, and the code checks after it keep covering exceptions. I still need to look at whether `validateAssetAccount` returns the same result type that `handleError` produces in the catch branch and that the following code reads. If the payload differs from the old accounts response, those reads have to adapt.

I considered an accessor alias on the bean so the old `ipoInfo` name keeps working. That would leave two names for the same data, so I would rather rename the call sites directly. A test should cover several cases. Details without IPO info make `subscribeIpo` a no-op and leave `onClick` inert. Details with IPO info reach the validation endpoint. A thrown exception from the validation call falls through to the handled error result.